The coupon mapper reads protobuf fields through accessors with unclear, meaningless names: `L()` for the discount wrapper, `r` for timestamp seconds. The same short names appear in sibling clients and mappers. These don't match the real accessors on the generated message and wrapper types, so the code is hard to read and breaks against the generated classes. Coupons and usages should map using the proper accessors, with the same results as before.

Today `toCoupon` pulls `description` from `entry.discount?.L()` and computes `minimumCart` as `entry.validTo.r * 1000L`. `toUsage` builds a `CouponApplyResult` from `1000 * createdAt.r` and `1000 * validUntil.r`. The comments even describe the scaling in terms of `r`. It's unclear what `L()` and `r` are meant to be. The intent is plainly the wrapper's `value` and the Timestamp's `seconds`, which are what the generated protobuf types expose. The same pattern shows up elsewhere: `v()` and `ByteString.l` in the Brivo client, and `g()` and `r` in the feed mappers. So I'm switching all of them to `toStringUtf8()`, `copyFromUtf8`, `value` and `seconds` together, rather than adding extension shims that keep the opaque names alive.

The ×1000 conversion from seconds to milliseconds must stay exactly as it is. So must the null handling: a null discount still gives a null description through `?.`, and a null usage still returns null. I'm also updating the comments so they say `seconds`. A test should check that a `validTo` of 1700 seconds yields a `minimumCart` of 1700000, that `toUsage` scales both timestamps the same way and passes `ean` through, and that a missing discount produces a null description.